When I return to the amount screen, for example by navigating back to it, the last feedback response is handled again. The progress indicator and success or error handling repeat for a result that was already dealt with. Each response should be acted on only once, and observation should follow the screen's view lifetime rather than the fragment's.

Right now observeResponse subscribes to viewModel.response with the fragment itself as lifecycle owner. The view model is scoped to the activity, so it keeps its last value across the fragment's view being destroyed and recreated. When the view comes back, the observer gets that retained state again and re-runs the Success branch and the others: hideProgress on the AlfaActivity and whatever follows. Using `this` as owner is also risky if observeResponse runs on each view creation, because observers can pile up. Switching the owner to viewLifecycleOwner ties the subscription to the view.

That switch alone doesn't stop the sticky replay. I'd rather not add a single-event wrapper, because the LiveData is shared with other screens and changing its type would touch them. Instead I keep a fragment field holding the last state I processed and skip it when the same instance arrives, comparing by reference so a new but equal state still gets handled. The field lives on the fragment instance, not the view, so it survives view recreation. A test should check that returning to the screen doesn't re-trigger handling for the same state, and that a new emission still does.